The presenters name their map arguments inconsistently (headimp, paramp, and others), so it is hard to tell which map carries request headers and which carries request parameters. In MyfeedBackPresenter, feed_add's names even contradict where each map is forwarded. Names should say what each map holds, with no change in behaviour.

Today postCode takes a map called headimp and hands it straight to postDatas. feed_add takes (headimp, paramp) but calls getData with paramp in the second slot and headimp in the third. In the sibling presenters, getData is probably called as (url, headers, params). That would mean the map feed_add calls headimp actually lands in the params position, and paramp lands in the headers position. The names are backwards, not the data flow.

I could swap the arguments in the getData call, but that would silently change what every caller sends. Instead I keep the positions and rename: feed_add becomes (params, headers) and forwards headers then params. The first argument still reaches getData's third slot. postCode's argument becomes headers, matching the other presenters.

I still need to check the callers of feed_add to confirm they really pass the parameters first. If they pass headers first, there is a real bug to fix separately, not by renaming. A test should assert that the outgoing request's headers and query for f_add are identical before and after the rename.